In the pac job detail screen, break point rows that are not checked in can show the green check icon. This happens when a recycled row earlier showed a checked-in break point. A row that is not checked in should always show the gray clock, so drivers can tell which stops are actually done.

In onBindViewHolder of BreakPointAdapter, the check-in icon is set only when item.getDirectionCheckIn() equals 1, and then it gets ic_action_circle_check_green. No path resets it. A RecyclerView holder that is rebound to another item keeps whatever drawable it had before, so a row for an unchecked break point can inherit the green check. The fix is to add an else branch that explicitly sets ic_action_clock_gray. Every value other than 1 then shows the clock. I am assuming the clock is also what the row layout shows by default, which still needs a look. Setting the icon on both paths is simpler and more robust than trying to reset holders in onViewRecycled. NotificationListAdapter has the same missing reset for its unread background and gets the same treatment.

A test should rebind the checked-in row's holder (position 0) to the unchecked item (position 1). It should then assert that the icon's drawable constant state matches the gray clock.